The promotions screen never shows any loaded promotions. A successful load maps each promotion to its display form, but the result that reaches the screen is always the empty default. The screen should show the promotions that were actually loaded.

Today the mapper, on Result.Success, maps each loaded Promotion to a promotions.state.Promotion. Missing titles and content become empty strings, and a missing activeFrom becomes LocalDate.now(). The mapped list is then thrown away and a bare MessagesSuccess() is returned. That no-argument constructor fills promotions with the shared DefaultValue instance, so every success carries the same empty value no matter what was loaded. The fix is to wrap the mapped list in the success state itself. That needs a Success constructor taking a List, and this Success class is probably what MessagesSuccess refers to.

I keep the no-argument constructor so other callers still compile. The Failure branch stays as it is. If the loaded list is empty, the state now holds an empty list rather than DefaultValue, and screens that compare against DefaultValue probably need a look. A test should feed a Success with a few promotions, including one with a null title and one with a null activeFrom. It should then check that the returned success state holds those mapped items in order, with the fallbacks applied.